The view-tree text helper for tests lives on AppDriver, so every screen test has to reach through the driver just to read what a screen shows. It should be available directly to any test built on the shared test base. Then assertions read naturally and the driver sticks to navigation.

Right now AppDriver carries `texts(view)`. It walks a View recursively. A TextView yields its text as a string, and a ViewGroup flattens the results of its children in index order. Anything else yields nothing. Tests such as PhotoViewTest and FavoriteTest call it as `AppDriver.texts(window.decorView)` inside `waitUntil`. Reading screen text is an assertion concern, not driving, and every test already extends AppTest. So I'm moving the helper onto AppTest as a member function, with the same body and KDoc. Callers then just write `texts(...)`.

AppTest needs imports for View, ViewGroup and TextView, and AppDriver drops them along with the function. The ordering and the flattening behaviour must stay identical. I'm not extending it to hints or content descriptions. Other callers of `AppDriver.texts` probably exist beyond the two I know of, so I still need to search for them and switch each one. The existing `shows`/`tapStar` checks serve as the test that nothing changed.